Any screen that asks Hilt for one of the app's view models fails today. The view-model component is created with no link to the singleton graph, and none of its view-model providers is ever set, so the first lookup throws UninitializedPropertyAccessException. The component also offers Hilt no view models to build. This covers CalibrationViewModel, DebugViewModel, FeedbackViewModel, MainActivityViewModel, MainScreenViewModel, SavedScreenViewModel and SettingsViewModel. RenameViewModel, which is built through its assisted RenameViewModelFactory, fails the same way. Every one of these should resolve through the normal Hilt view-model path, using the app's singleton dependencies.

The view-model component class has a no-argument constructor. It implements ViewModelFactoriesEntryPoint and GeneratedComponent. It declares lateinit fields of the SwitchingProvider type for each view model, and one of the Provider type for the rename factory. Nothing assigns those fields, and the class comment says so plainly: reading any of them throws UninitializedPropertyAccessException. The class also overrides neither getHiltViewModelMap nor getHiltViewModelAssistedMap. Even if the fields held values, Hilt's factory could not find a provider for any class.

The root cause is that the component has no reference to the singleton component. Every view model here needs singleton-scoped bindings, such as the logger, the settings and the database. So the first step is a constructor that takes the SingletonCImpl and keeps it in a field. The class should also declare ViewModelComponent, so it reads as the real scoped component. The activity component now builds a ViewModelCBuilder from singletonCImpl and activityRetainedCImpl. That builder probably has to pass the singleton reference through to this constructor, and I need to check that it does.

To fill the fields, I want to reuse the merged SwitchingProvider on SingletonCImpl rather than write a separate provider class for each view model. An init block can create one per field. Each gets a distinct id from 0 to 7, and all use classId 1, which selects the view-model branch. In that branch each get() builds a fresh instance, and that is the right behaviour, because the ViewModelStore does the caching. The rename factory is different. It is a stateless assisted factory, so I wrap it in SingleCheck.provider and reuse one instance for the life of the component. I still need to confirm that SwitchingProvider handles classId 1 with exactly these ids, and that each id maps to the intended class. A mismatch there would quietly build the wrong view model.

The plain map holds the seven ordinary view models, keyed by fully qualified class name. RenameViewModel is deliberately left out of it. It goes into the assisted map instead, under its own name, with the factory instance as the value. HiltViewModelFactory hands that factory to the creation callback. The activity's getViewModelKeys set does include RenameViewModel. That is consistent, because the keys decide which classes Hilt takes over, and the two maps decide how each one is built. A view model that sits in the keys but in neither map, or in both, is the edge case to watch. A typo in a key string is another, because it would make Hilt fall back to the default factory with no clear error. The unchecked cast of the provider map to Provider<ViewModel> depends on each SwitchingProvider really returning a ViewModel for these ids.

This depends on other pieces being correct. MainActivity's base has to get its SavedStateHandleHolder from the component manager. The activity component has to expose the internal factory factory and the keys. The singleton component has to take the real AppModule and ApplicationContextModule. Those pieces are moving alongside this class, and I need to confirm they fit together.

A test should request each of the seven view models from MainActivity through the default ViewModelProvider. It should check that each request returns an instance of the right type, and that two different owners get separate instances. A second test should create RenameViewModel through the creation-extras callback with the assisted factory, and check that requesting it without the callback fails in the expected way. A third test should show that a class outside the key set still goes to the base factory. It should also cover repeated requests on one owner, which should return the cached instance.